When a takeaway merchant has no minimum order amount, the goods screen can fail on checkout, because the limit comes through as the text "null". Such merchants should accept any non-empty cart. The fragment should also stop its pending network requests once its view is destroyed.

Right now the checkout branch compares totalAmount against Double.parseDouble(limitFee). When the merchant data has no minimum, limitFee is the literal string "null". Parsing that throws a NumberFormatException, so tapping checkout probably crashes instead of opening TakeawayDetermineOrderActivity. I could coerce limitFee to "0" wherever it is read. But a minimum of zero would let an empty cart through, and the surrounding branch already tells the user to buy something first. So I check for "null" inline and require totalAmount > 0 in that case, keeping the parse for real values. A genuinely null reference, or some other non-numeric text, would still fail. Where limitFee gets assigned still needs a look. Tests should pin down three cases: "null" with an empty cart, "null" with items, and a numeric limit on either side of the threshold.

Separately, requestQueue can still deliver responses after the view is gone. I stop it in onDestroyView, with a null check, before calling super.